The draggable star in the math collect game is written against listener callbacks and tween-builder calls that the rest of the project is moving away from. Its press and release handlers, its drag hookup and its appear animation probably no longer compile or fire. Holding a star should still draw it above the foreground, releasing should reset that, dragging should work, and the reset animation should play.

Right now MathCollectStarEntity overrides onPress and onRelease on its ClickListener. Press lifts the star's z-order to one above mWorld.foreground, and release sets it back to 0. The DragListener is attached through addDragListener. The reset path moves the star to the origin and builds a tween with Tween.c(...).e(...).b(...), passing DURATION_APPEAR as both the duration and the target value. Those short method names are unclear and do not match the touch and tween API used by the sibling entities being updated alongside it, such as ToolCollectGarage2Entity and ItemSpawner. So this file needs the same renames, or it will probably break the build or leave callbacks silently unoverridden.

I'll rename the overrides to onTouchDown and onTouchUp and attach the drag listener with addComponent, the same way the others now do. The tween becomes Tween.to(...).target(...).start(...), keeping tween type 303, DURATION_APPEAR and the world's tween manager exactly as they are. Behaviour should not change: the z-order values, setPosition(0, 0) and the particle pool lookup with mName plus mIndex stay as they are. A test should check three things. Touching down puts the star above the foreground, and touching up returns its z-order to 0. Dragging still moves it. The reset still starts a tween on the world's manager.